In the IQ test's results code, two locals have cryptic names: `msg0` for the spoken and displayed score line, and `wr` for the set of wrong answers built in `numOpts`. They sit right beside a `msg` variable that means something else, so readers have to trace each one to see what it holds, and the `msg0`/`msg` pair invites mix-ups. Please give them names that say what they hold. Nothing a child sees or hears may change: same score sentence, same game-over screen, same answer choices. This is part of a wider naming cleanup across the games.

At the end of a test the activity formats "You scored %d out of 10." into `msg0`, has the speaker say it, and passes it as the summary to `gameOver` in both the pass and the fail branch. A separate `msg` holds the encouragement line chosen by score band. The "0" suffix tells the reader nothing and sits one character away from `msg`, which makes swapping them in a future edit easy. I'll call it `scoreLine`, since it is exactly that sentence. In `numOpts`, `wr` is the set of distractor values. `opts` already names its parameter `wrong`, so renaming the set to `wrong` matches the vocabulary one function up.

This is a pure rename, so every use has to move together. For `scoreLine` that means the `speaker.say` call and both `gameOver` summary arguments. For `wrong` it means the `while` condition, the `add` call and the `map` passed to `opts`. Nothing outside these two functions should refer to these variables, since both are locals. I'm deliberately leaving the logic untouched. The offset list, the `cand >= 0 && cand != a` filter and the comment saying an answer of 0 still leaves five positive offsets all stay as they are, because the comment still describes the loop correctly. I also won't rename `msg`. It is the line gameOver shows under the stats, and the confusion goes away once its neighbour has a clear name.

Since behaviour is unchanged, no new test is strictly needed. If one exists for this screen, it should keep showing that the summary equals the formatted score sentence in both branches, and that `numOpts` returns four distinct non-negative options including the answer, even for an answer of 0. Compiling is the main check that no reference was missed.